The entity-removal code in GameScreen2 still uses the old grid-slot field on entities and the old entry-array name on the spatial grid. After the renames elsewhere it no longer builds. It should use the current names while removing entities from the grid exactly as before.

When an entity is released, this code sets its expireTick to Integer.MAX_VALUE and pauses it. If the entity holds a grid slot (anything other than -1), it swap-removes it: the last entry moves into the freed slot, count drops by one, the moved entity takes over the slot index, and the released entity is set to -1 last, so the self-move case still ends at -1. The only problem is naming. The grid slot is now probably kept in Entity's depth field and the array in SpatialGrid's objects, so the gridIndex and entries references fail.

I rename those references in place and change nothing else. The ordering comments still hold, so the self-move edge case is unchanged. I still need to check that depth has no other meaning that could clash. A test should release the last entry and a middle entry, then check the slots, the count and that the released entity ends at -1.